The Koin view-model factory that builds the forum/homework `ForumViewModel` still calls the Kotlin runtime through the unclear helpers `Intrinsics.e` and `Reflection.a`. Sibling factories for the homework review, calendar, courier and publish screens are moving to the readable runtime calls. This one should match them, so the dependency wiring can be read and checked against the Kotlin runtime the project builds with. Behaviour must not change: the same six dependencies are resolved and passed, in the same order, and the same null checks apply.

Right now `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It null-checks both with `Intrinsics.e` and the names "$this$viewModel" and "it". It then resolves six dependencies through `$this$viewModel2.a(Reflection.a(X.class), null, null)`: the make-homework, forum-answer and download-file use cases, `AnswerMapper`, `AnswerService` and `SecureStorage`. Finally it constructs `ForumViewModel` from them. The single-letter names say nothing about intent and probably don't line up with the runtime API. The other factories are being switched to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, and this file should follow.

I'm only renaming calls, so the parameter-name strings stay exactly "$this$viewModel" and "it", and the casts and constructor argument order stay as they are. A reflection-free lookup, or dropping the null checks, would also work, but it would drift from the pattern the sibling factories use. The goal is consistency, not a redesign. Unlike the courier and publish factories, this file already casts to `DefinitionParameters`, so it needs no new import. In those factories the scope lookup also becomes `scope.get`. Here I'm leaving `$this$viewModel2.a` in place, as the homework and calendar factories do. Whether `Scope` still exposes `a`, or whether this call should become `get` too, still needs a look against the Koin version in use.

Other factories that still use the short names probably need the same treatment. A test should build this factory against a Koin scope that provides all six bindings and assert that a `ForumViewModel` comes back. It should also pass a null receiver and check that the error names "$this$viewModel".